The storage volume model exposes several names for the same facts. isPrimary, isInternal and isEmulated all read one flag. isSd, isSdCard and isExternal read another. getPath and getRootPath both return the path, and getFreeSize and getFreeSpace both return the free size. Callers mix these names, so it is unclear whether they mean different things. The model should have one accessor per fact, and every caller should use it.

Today StorageVolume stores a single `primary` boolean but offers isPrimary, isInternal and isEmulated over it. The `sd` field is read through isSd, isSdCard and isExternal, and written through setSd. getRootPath duplicates getPath, and getFreeSpace duplicates getFreeSize. Readers of the adapter, the comparator or the copy task could reasonably assume that "emulated", "internal" and "external" are separate checks, but they are all the same flag. I keep the names that best describe the data: isPrimary, isSdCard, getPath and getFreeSize. I rename the field to `sdCard` so it pairs with a matching setSdCard, and I move the "primary is the built-in, emulated one" comment onto isPrimary so the old meaning is kept there.

Because this is a pure rename, behaviour should not change. Every caller has to switch over: the storage list adapter, the explorer fragment's navigation, title and initial path, the home fragment's volume detection, the FTP home directory, the sort comparator, and every document-file branch in the copy task, whose comment should say "SD card" instead of "external". Any other callers still need a look. A test should confirm that setPrimary drives isPrimary, that setSdCard drives isSdCard, and that the volume sort order and used-size arithmetic stay the same.